The Robolectric test helper that drives the group tab can log a user in and reach the group list, but it cannot go further into a group's settings. Group votes, which a manager starts from the settings screen and members then vote on, therefore have no end-to-end test. The helper should let a test open a named group's settings as the app would, with the user's real manage rights from the stub server. It should also let the test find the screen's visible fragment. Separately, opening the tab as a second user in the same test must start from a clean login.

Right now `GroupTab.open` grants storage permissions, goes through the splash and phone login, and returns a `GroupTab` bound to the `GroupFragment`'s view and the user's uid. Nothing in it reaches past the group list. I want to write a vote test where the owner creates a vote and then a member opens the same tab and votes. That needs two things `open` doesn't give me: a way into `GroupSetActivity` for a named group, and a clean start for the second login. The app keeps its session in `SPManager`, so values left from the first user would probably leak into the second `open`. Calling `SPManager.clear()` at the top of `open` makes each open start fresh.

For the settings, I'll follow the real path as far as I can. Tapping the row under `rl_group_all` makes the app store the group's `g_id` and open its chat, so I read `g_id` back from `SPManager` and don't pass the id in. The chat's title normally opens the settings after the chat screen fetches `getGroupUserJurisdiction` and stores `is_manage`. Driving the whole chat screen here would pull in more than this test needs. Instead I call the same endpoint through `api`, store `is_manage` from the response's `data` the way the chat screen does, and build `GroupSetActivity` with `Robolectric.buildActivity(...).setup()`. That keeps the manager-versus-member difference real. The owner should see the create button and the member should not, and that comes from server data, not from a hard-coded flag.

The settings screen shows its sections as fragments. Clicking `tv_group_vote` swaps the visible one, so I need a helper that returns the top fragment's view. `top` idles the main looper so pending transactions commit. It then walks the fragment list from the end and returns the first fragment that is not hidden and has a view. If none qualifies, it throws an AssertionError so a failure reads clearly, not as a null pointer later on. It's static because it works on any `FragmentActivity`.

The vote test should pin down a few things: the owner can publish a vote and gets the "发布成功" toast, the new vote shows in the list with "去投票 >", and the member, opening the tab after the clear, sees and casts a single vote and then the counts.